The electricity bill screen is fragile. Account numbers with spaces or symbols produce broken lookup and bill-fetch requests. The bill amount still shows a stray non-breaking space. When a fetch returns nothing, the user gets no feedback. If the user leaves the screen while a request is running, the app can crash when the reply arrives. The contact picker can crash on a contact with no name, and its name list is unsorted. I want account numbers sent intact, clean amounts, a clear error message on failure, no crashes after leaving the screen, and a sorted, crash-free contact list.

Every request URL here is built by template substitution with replaceAll. The operator names already go through URLEncoder.encode, but the account number accno, and mob in both BillFetch paths, is dropped in raw. A space, ampersand or hash in an account number breaks the query string. Because replaceAll treats dollar signs and backslashes in its replacement specially, a dollar sign or backslash in the input can also throw or garble the result. Encoding the value before substitution fixes both, since the encoded output uses only characters that are harmless in a replacement string. I do this in every branch: the four city-specific operator lookups, the generic lookup, and both BillFetch builders.

The bill amount cleanup calls Balance.replace with "\\u00a0". That matches the six literal characters backslash-u-0-0-a-0, not the non-breaking space the service actually returns. So the character survives into the "Bill Amount" label. Changing it to the real "\u00a0" literal is the fix. The gas fragment has the same mistake and gets the same correction.

The handlers all run on the main thread after a background request. Case 2 dismisses progressDialog and then immediately touches views and builds dialogs with getActivity(). If the fragment has been detached by then, getActivity() returns null and building a Dialog crashes. I add an early exit right after the dismiss, so the spinner still goes away. I also put a null check at the top of getInfoDialog, because several paths reach it independently. I prefer this to cancelling the threads on detach: the requests are plain threads posting to a Handler, and a guard at the point of use is the smallest change that covers every path.

Failure feedback is uneven. In both BillFetch handlers an empty response falls through the if with nothing shown, so the user just sees the spinner vanish. An else branch now reports "Error to get response." In the background worker, an exception leaves res at whatever it held before. I assign the same message in the catch so the handler gets something meaningful instead of an empty or stale value. I still need to check how each handler treats that string. The lookup handler probably tries to parse it as JSON and lands in its own catch, which should still show an error rather than crash. The same pattern goes into the gas, EMI and user-creation fragments so they behave alike.

In the contact loader, the comparator calls getName().compareTo, which throws on a contact with no display name. Wrapping both sides in String.valueOf makes null compare as "null" instead of crashing. That is acceptable ordering for a rare case and needs no separate branch. I also sort nameListc before returning, so the names that probably feed the suggestions appear alphabetically. That sort assumes the list holds no nulls, which still needs a look.

Tests should cover several things. An account number containing a space, "&", "$" and "\" should come out percent-encoded in the lookup and BillFetch URLs. A balance containing U+00A0 should display without it. Delivering the case-2 message after detaching the fragment should not crash. An empty BillFetch response should produce the error dialog. A contact with a null name should load without an exception. The returned name list should be sorted.